The companion object of MyApp carries a set of hand-written getter and setter functions for the logged-in user info, the token, the chat database and the chat server. These duplicate properties Kotlin already exposes, and callers mix the two styles: some read MyApp.userInfo directly, while FriendsViewModel goes through MyApp.getUserInfo() and MyApp.getChatDB(). The redundant accessors should go away and every caller should read the state one consistent way. This shrinks MyApp and keeps one way to read session state. Behaviour must not change, including the no-user case where requests are skipped.

Today MyApp's companion defines getUserInfo, setUserInfo, getToken, setToken, getChatDB, setChatDB, getChatServer and setChatServer. Each is a trivial pass-through to a backing property of the same name, and loginOut itself uses the setters. In FriendsViewModel, getFriends, getMyEmps, getMyDeparts, queryFriend, queryFriendByUid, getGroups, getAlwaysContact and getAllFriendRegists all start with MyApp.getUserInfo()?.uid?.let. deleteFriendRegist does the same and also calls MyApp.getChatDB()?.friendRegistDao(). Other code, such as PersonalFragment, already reads MyApp.userInfo directly, so the project uses two styles for the same state.

There are two ways to go: keep the functions and hide the properties, or drop the functions and use the properties. The properties are already in use elsewhere, and Kotlin's property syntax is the idiomatic form. So I'm deleting the explicit functions. loginOut then assigns userInfo, token and chatDB to null directly. After that, every call site of the removed functions has to switch to property access, or it won't compile. In FriendsViewModel that means MyApp.userInfo?.uid and MyApp.chatDB. I'll leave the variable names (uid, myUid) and the coroutine dispatchers alone.

The null-safety chain has to stay identical. When there is no logged-in user or no uid, the let block doesn't run, nothing is launched, and the LiveData keep their old values, as the existing comment in getFriends says. The getters returned exactly the field, so reading the property gives the same value at the same moment. The launches in getAllFriendRegists and deleteFriendRegist still run on Dispatchers.IO. In deleteFriendRegist, chatDB is still read inside the IO coroutine, not captured before the launch. If loginOut nulls it in between, the delete is still silently skipped by the safe call, and that timing stays as it was. One thing needs a look: whether the backing properties have public setters. Callers outside MyApp may have used setUserInfo, setToken, setChatDB or setChatServer, for example after a login response. Those need converting too, and the properties have to stay writable from those places.

Beyond this file, every other use of the removed accessors across the project needs updating, probably including Java callers if there are any. Those would need MyApp.Companion.getUserInfo(), or @JvmStatic on the properties. I'll search for each removed name before finishing.

For testing, the point is equivalence. With userInfo null, calling getFriends or deleteFriendRegist should launch nothing and touch no DAO. With a user set, the uid passed to the loaders and to deleteFriendRegist on the DAO should be the one from MyApp.userInfo. Since deleteFriendRegist matches on both uids, the argument order should stay friendUid first, then uid. A loginOut check should confirm that userInfo, token and chatDB all end up null.